The sound-select grid and several other custom views compare against raw integers where Android constants belong. Examples are `== 1` for right-to-left layout, `1073741824` for an exact measure spec, and 0/4/8 for visibility. One comment even has to explain that 1073741824 means EXACTLY. Readers should not need to decode magic numbers. The code should read in platform terms and behave exactly as it does today.

In SoundSelectItemView, onLayout places children in three columns. It mirrors the column index when the configuration's layout direction equals 1, which is the value of View.LAYOUT_DIRECTION_RTL. onMeasure splits the measured width among three columns with two borders and the height among two rows with one border. It then builds child specs with makeMeasureSpec(size, 1073741824), and that literal is MeasureSpec.EXACTLY. The code works, but its meaning only shows through a comment that spells out the number. I want to use the named constants instead. Each replacement has exactly the same value, so layout, mirroring and measurement do not change. Once the constant is named, I can drop the part of the comment that explains 1073741824. The worked example (330 by 215 with a 15 border gives 100 by 100 children) and the note about a seventh child landing in a third row stay, because they describe real behaviour.

The same cleanup belongs in the sibling views for consistency. ProgressView computes its isRtl check the same way. RecordBtnGroupView and PlayPanelView use 0/4/8 for visibility, and their explanatory comments become redundant. This is a pure rename of literals, so existing behaviour should hold. A layout test that checks column mirroring under RTL and exact child sizes would pin that down.